In CameraActivity, the parameter of queryOrderStatus is named orderId2. The name is unclear and reads like a stray copy of some other order id field. It should get a descriptive name, so readers can see it is the order whose status is being polled, with no change in behavior.

queryOrderStatus(long) takes orderId2 and uses it in two places. It builds the "/skinSrv/analysis/detail?orderid=" query from it. It also builds the "/zmskinweb/#/yxcj?orderid=" URL that goes to WebActivity when the report is not started in place. The trailing "2" says nothing. Next to what is probably an orderId field in the activity, it invites confusion about which value is in play inside the anonymous ResponseCallback. I am renaming it to queriedOrderId so the meaning is plain: the order this poll is about, captured for the callback. It stays final because the inner class still captures it.

Both uses sit inside this method. The name is local to the method, so callers pass the value by position and need no change. Nothing else should be touched. The request path, the web URL, and the status handling stay exactly as they are. There is no logic to test. A compile is enough, and a check that both URLs still carry the same id.